The history click handler starts its coroutines through an opaque helper, v70.e. It passes two nulls and a magic 3 bitmask that encode "use defaults". This is hard to read and easy to get wrong. The same pattern appears across the codebase. The two history launches should use the standard kotlinx coroutine launch call with explicit context and start mode, and keep the same behavior.

In ClickActionHandler's history branch, the handler makes two coroutine launches through v70.e. The first launches HistoryVideoListCoroutine only when the LiveData list is non-null. The second always launches HistoryFetchCoroutine with originalSize and realSize. Both calls pass null, null and the mask 3. I read that as "context and start omitted, use the defaults", which is how Kotlin's synthetic default-arguments bridge is shaped. The intent is hidden behind the helper name and the bitmask. The same shape recurs in the parental switch, the short-drama handlers, the live TV dialog and the constraints tracking, and those are being converted at the same time.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so scheduling should not change. I keep the scope from ViewModelScope.of(viewModel) and leave the null check around the list launch as it is. The existing comment about the fetch running even with a null list still holds. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that both coroutines still launch on the same scope. It should also confirm that the fetch launches when the list is null and the video-list launch does not.